The contacts search screen and the contacts list fragment need to share one search view model, so that the list can clear the search filter when its view goes away. Today the search activity builds its view model through a private factory that knows only the Realm configuration. The view model also does not yet carry the country code the list works with.

At present ContactsSearchActivity gets ContactsSearchViewModel from an anonymous ViewModelProvider.Factory that calls the constructor with only realmConfig. ContactsSearchViewModel is gaining a country code as its first constructor argument, so that anonymous factory no longer compiles. The fragment also wants to fetch the same activity-scoped ContactsSearchViewModel through ViewModelProvider(requireActivity(), ContactsViewModelFactory(countryCode, config)). If each caller kept its own inline factory, the construction logic would be copied in two places. I will reuse ContactsViewModelFactory from app.contacts.list, which takes countryCode and the Realm configuration, and I will drop the now unused ViewModel import. I still need to confirm that this factory's create actually handles ContactsSearchViewModel and passes the country through.

One edge case: the provider returns whichever instance was created first for that owner, so both callers must pass the same arguments. Otherwise the second caller's values are ignored without warning. A test should show that the activity and the fragment get the same instance, that the view model's country matches the one the activity supplies, and that calling setSearchFilter(null) empties the query.